Null checks and string comparisons in the media title resolver go through a helper class, `vj.l_2`, whose short names (`f`, `e`, `a`) say nothing about what they do. The same pattern appears under a slightly different name in other utility classes. Readers have to guess that these are parameter checks, return-value checks and null-safe equality. We want these spots to use the standard Kotlin runtime checks that anyone would recognise, consistently across files. Title resolution, placeholder filtering and the error messages for null arguments must behave exactly as they do now.

In the resolver today, `titleFor` and `titleFromRemote` open with `vj.l_2.f("<this>", mediaEntity)`, and `titleFromPath` opens with the same call on `str`. The series-like decision in `titleFor` compares `mediaType` against "episode", "tv" and "series" through `vj.l_2.a`. The placeholder filter checks the lowercased title with `vj.l_2.e("toLowerCase(...)", lower)`. From the arguments, these are a parameter null check, an expression-value null check and a null-safe equality. The names are unclear, though, and another file calls what looks like the same trio through `uj.l_2`. So the same concept appears under two opaque names.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. The main trap is argument order. The current helpers take the label first and the value second, while the standard ones take the value first. Each call has to be flipped carefully, keeping the same label strings ("<this>", "toLowerCase(...)") so messages stay the same. I considered wrapping `vj.l_2` in better-named methods instead. That would still leave a private copy of something the runtime already provides, and it would do nothing for the `uj.l_2` callers. Other odd calls in the file, such as `kotlin.text.t_2.V0` and `kotlin.collections.d0_2.n`, stay as they are. This task covers only the check and equality helpers.

On edge cases, `mediaType` can be null, so the comparison has to stay null-safe. `areEqual(null, "episode")` is false, and the documentary flag still makes an entry series-like whatever the media type is. I am assuming `vj.l_2.a` is a plain null-safe equals, and I should confirm that before relying on it. The same goes for the exception type thrown by the `f` helper compared with `checkNotNullParameter`.

The same swap is needed in `MediaFileFilter` (the `uj.l_2` variant), `EpisodeVersionsKt`, `LogRedactor` and `SubtitleLanguageUtils`. After that, whether `vj.l_2` and `uj.l_2` have any callers left still needs a look before either can be retired. Tests should pin down the following:
- `titleFor` orders the series name first for "episode", "tv", "series" or a documentary when a series name is present, and the title first otherwise, including when `mediaType` is null.
- Placeholder and scheme-remnant titles are still rejected.
- A null argument to `titleFromPath` or `titleFor` still fails, and the message names "<this>".